The contact editor uses bare integers where Android's named constants belong. It passes 8 and 0 when showing or hiding the delete button, and -1 when returning a result. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In ContactEditorFragment, the delete button's visibility depends on the intent action. For "android.intent.action.INSERT" it is set to 8, otherwise to 0. After a save with a non-null intent, the activity's result is set to -1 before the "contact saved" toast. These numbers are View.GONE, View.VISIBLE and Activity.RESULT_OK, but a reader has to know that. The same pattern appears in other classes being cleaned up alongside this one, including the city manager, the account callbacks, the effect adapter and the launcher. So I'm replacing each literal with its named constant rather than adding comments, which would only restate the numbers.

The values are the same, so behaviour is unchanged. The Toast already uses Toast.LENGTH_LONG. View and Activity are already referenced in this file, so probably no new imports are needed, though I'll confirm that when compiling. A test should check that the delete button is GONE for INSERT and VISIBLE otherwise, and that a successful save returns RESULT_OK.